The trash handler binding in the app component currently hands out a full media peer, so emptying trash depends on the whole per-account media machinery. That peer also serves the one-up fragment. Trash handling should instead get a component dedicated to emptying trash, and the fragment should obtain its media peer directly.

Right now trashHandlerProvider is a Binding that resolves the current account's component and calls createMediaPeer. FragmentComponent then casts component.trashHandlerProvider.get() to MediaPeer, which ties the one-up screen's media peer to the trash binding. I want the trash binding to call createTrashEmptier on the account component. The fragment then asks applicationComponent.createMediaPeer() itself, so the cast goes away. MediaPeer's constructor takes a TrashCleaner rather than a generic ComponentFactory. ThumbnailTask's ordinal-0 path builds its JobRunner from the peer's cache, not from the peer object.

Other places may still cast trashHandlerProvider's result to MediaPeer, and each of those needs a look, because after this they would fail at runtime. The account component must expose createTrashEmptier. A test should check that trashHandlerProvider.get() yields the trash emptier and no longer a MediaPeer. It should also check that the fragment's one-up peer still builds.